If the onboarding affiliation screen is recreated while a wellness request is still pending, for example because the user rotates the device, the app can crash when the response or error finally arrives. The old fragment tries to show a toast or read its activity after it has detached. The wanted behaviour is that a late response never crashes the app. A successful submission must still record onboarding as complete. Error toasts and navigation are skipped when the fragment no longer has a screen.

The callbacks onRetrofitError, onFailedWellnessSubmission, the server-error handler above them, and onSuccessfulWellnessSubmission all run when the network call finishes. That can happen after the fragment that started the call has been detached and replaced by a recreated instance. The error paths pass getContext() to Toast.makeText, and that returns null once the fragment is detached. The success path calls getActivity().getApplication(), which throws a NullPointerException when getActivity() is null. The root cause is that the callbacks assume the fragment is still attached.

For the error paths I keep setAwaitingResponse(false) first and then return early if getContext() is null, because a detached fragment has nobody to tell. The success path is more important. Returning early there would lose the record that onboarding is complete, so the user would be asked to onboard again. I need the application without going through the activity. The progressCircular view still holds its context after a detach, so I get the MainApplication from progressCircular.getContext().getApplicationContext(). I call setWellnessOnboardingComplete() and only then bail out if getActivity() is null, before building the next page from the page descriptor. This assumes progressCircular was inflated and not nulled in onDestroyView. That needs a look, because a view reference cleared there would just move the crash. setAwaitingResponse also probably touches views and should be checked the same way.

Tests should deliver each callback to a detached fragment and assert that nothing throws. In the success case, the test must also assert that onboarding is recorded as complete even though no navigation happens.